GameCanvas carries dead locals. The constructor builds several integer tables (a diagonal pattern, offsets, row and width patterns, icon and item id lists) that nothing reads. drawHelpPage declares an unused counter, and a later scene-drawing method declares an unused pick value. They clutter the code, trigger unused-variable warnings and suggest behaviour that doesn't exist. They should go without changing anything on screen.

The constructor begins by allocating diagonalPattern, offsets, rowPattern, widthPattern, iconIds and itemIds, and its own comment says they are never read. None of them is passed anywhere or assigned to a field before setFullScreenMode, the puppy assignment and the SaveAndSoundManager setup run. drawHelpPage sets i1 to 0 and never touches it again before calling updateChaseScene(16) and drawClouds. The later method sets pick to 0 and goes straight to drawBufferImage and the phase check. They are all plain local declarations with constant initializers and no side effects, so deleting them cannot change control flow, drawing or sound.

I could move the constructor tables into static fields in case they are meant for later use. But nothing reads them, and keeping unused data around just moves the clutter. So I'm deleting them outright. Before I do, I still need to confirm that no similarly named field is meant to be shadowed or initialized here. The early-return guards at the top of both methods stay exactly as they are. There isn't much to test beyond a clean compile with fewer warnings, plus a quick check that the help page and the phase-0 scene still render and play sound as before.